FocusDynamicActivity and CommentActivity each carry their own copy of the "open a tapped post" logic. A post with no subType opens as an article, otherwise it opens a mood screen. Both should share one behaviour so the two lists can't drift apart when the rule changes.

Today FocusDynamicActivity.onItemClick builds its own Intent. If the row's subType is empty it starts LongStoryActivity with topic_Id from the row's id and title from content. Otherwise it starts TopicPageActivity carrying subType. CommentActivity has the same branch, but it reads topic_id and topic, and its fallback screen is NewHomePageActivity. Both extend ServerListActivity, so I'll put a protected openPost(topicId, title, subType, moodScreen) there. It takes the mood screen as a class because the two callers really do differ on that. The caller passes the ids and titles already extracted, since the row keys differ too.

After the move, this file no longer needs Intent, TextUtils or LongStoryActivity imports, but it keeps TopicPageActivity. TextUtils.isEmpty still treats both null and empty subType as an article, same as before. A test should check that each screen still sends the same extras and target class for rows with and without subType.